The movie list view model, and the other VOD and rentals view models alongside it, use short, unclear names for their LiveData holders and for RxJava and disposable calls: a type called x_2, setters like o, getters like f, and subscription calls like H, t and G. This makes the code very hard to read, review and change safely. These classes should use the standard AndroidX Lifecycle and RxJava names, so anyone who knows those libraries can follow them. Behaviour must stay exactly the same: the same events, the same load guards and the same retry rules.

MovieListViewModel holds its state in fields of a type named x_2: categories, assets, title and catchupRequest. Writes go through a method called o and reads through f. Its ObservableList events and the inherited loadingState also use o. The Rx chains call x to transform and H or t to subscribe, and the CompositeDisposable is emptied with e and filled with a. Nothing is broken at runtime. The problem is that a reader has to guess what each of these names means. The comments already describe real logic: the categories list is built only once, selectFirstCategory must run before findMatchingContainer, requestedCatalogIds stops duplicate loads, and an error removes the id so the load can be retried. All of that is hidden behind names that explain nothing.

The fix is to use the library vocabulary directly. The import becomes androidx.lifecycle.MutableLiveData, and x_2 becomes MutableLiveData. Setting uses setValue and reading uses getValue. Rx chains use map and subscribe, and the composite uses add and clear. I could add a local wrapper or helper that hides these calls behind friendlier names. That would only add another layer for readers to learn, while the standard names are what anyone working with Lifecycle and RxJava already expects. I am leaving rxUtils.a and errorReporter.c as they are. They are project helpers whose real names I have not settled yet, and renaming them belongs with their own definitions.

For the setter I map o to setValue, not postValue. That matches the synchronous way the existing code relies on the value: onMainCategoryLoaded checks categories.getValue() right after earlier emissions. The catch is that setValue must run on the main thread. I still need to check which schedulers observeAssetDetails, getUserState and loadAssetContainer deliver on, to confirm that onCatalogLoaded, onCatalogError and publishAssets are already called on the main thread. For disposables, clear leaves the composite usable. The code replaces it with a new CompositeDisposable straight after anyway, so reset, the category switch and onCleared all keep their current flow.

ObservableList and loadingState are probably defined in BaseViewModel and a shared ObservableList class. Their methods have to be renamed in the same pass, or these calls will not compile. The same renaming applies to the sibling view models that use the same vocabulary: VodViewModel, SimpleMovieListViewModel, and the Kotlin RentalsViewModel with its errorMessageId. SimpleMovieListViewModel's getUser should expose LiveData. Any fragments or activities that observe these fields, or call the old names, need a look too.

Edge cases stay as they are, and I am not changing any of them. A null category is ignored. The category list is built only when categories is null or empty. hasSubCategories is true only when second-level categories exist. A catalog id that was already requested does not trigger loadingState again. onItemClicked still reads selectedCategory without a null check, so it relies on selectFirstCategory having run.

A test should pin down the behaviour that the renaming must not change, using an instant task executor so setValue runs synchronously. With a suspended session, onPlayClicked should set showSubscriptionPrompt to true and leave catchupRequest empty. A second non-null category emission should not rebuild categories. Selecting the same catalog twice should request it only once. After a catalog error, selecting that catalog again should trigger a new load, and loadingState should end up false in both the success and the error path.